The application class's accessor for the signed-in user is now exposed under a name that makes clear it returns a UserVO. The friends controller still calls the old accessor and must follow. It should keep reading the current user exactly as it does today.

FriendsController reads the current user from Applic in two places. It null-checks the user and tests isGoogleSignVerified to decide whether to clear the friends list. In loadFriends it takes the user's id as friendId before the try block. Both calls go through the old accessor, which probably no longer exists under that name, so this code has to move to the renamed method. I could keep a delegating alias on Applic to spare the callers. I would rather have one name everywhere than two entry points that can drift apart.

The behaviour stays as it is. The Google check still guards against a null user, and loadFriends still assumes someone is signed in. The same rename is needed in every other caller, including the trip, places, preferences, feedback and DAO code. I should check the project builds with no reference to the old name left. A test should confirm that the list is cleared for a Google-verified user and that loadFriends sends the current user's id.